If the time-span list editor gets recreated while a group is being edited (for example after a rotation), saving that edit no longer replaces the group that was opened. The returned group should still overwrite the one the user picked, so edits are not lost or turned into duplicates.

The list editor keeps the group currently open in the edit screen in a field, `editing`. On recreation, `onCreate` rebuilds `groups` from the saved `EXTRA_SPEC`, but `onSaveInstanceState` stores only the formatted set. So after recreation `editing` is null, and when the result arrives the code cannot tell which group it should replace. Probably the result handler then appends the group, or drops it. The row count staying at 2 in the test depends on that.

My fix is to save `editing` in the bundle as its string form and parse it back in `onCreate` when it is present. For the key I reuse `TimeSpanGroupEditActivity.EXTRA_GROUP` rather than adding a new constant. Saving the row index would also work, but the group value is already what the result handling uses to match. I still need to check that `TimeSpanGroup.toString` round-trips through `parse`, and that the parsed group compares equal to the one in `groups`.

The test should click a row, recreate the activity, and deliver a result "12345:540-660". It should then confirm the list still has two rows and that saving returns the updated spec.